When a tip payment fails after a successful payment response, the app starts navigating away (to low-rating feedback or back) and still tries to show the tip-failure dialog on a screen that is already leaving. The user may never see the dialog, or may see it on a finishing screen. A failed tip should keep the payment screen open with its dialog. Also, the static reference to this screen should not keep pointing at a destroyed instance.

In the success branch of the payment response handler, the code first decides where to go. A dislike starts LowRateFeedbackFroClientActivity. Otherwise it finishes TripCompletedActivity when that is set and calls onBackPressed. After that, as a separate check, it calls dialogPaymentFailTip when isTipPaymentFail is true. So a failed tip shows its dialog after navigation has already begun, on an activity that is finishing or covered. The existing comment admits this ordering. The fix is to make the tip failure the first branch of that decision: when isTipPaymentFail is set, show dialogPaymentFailTip and skip both the dislike and the back navigation. The post that follows still runs on every successful response, as the comment there says.

Separately, the public static activity field is reassigned in every onCreate but never cleared. Other screens use it to finish this one, so after destruction it holds a dead instance. In onDestroy I clear it only when it still equals this, so an older instance being destroyed does not wipe out a newer one's reference. The field's doc comment should say this. I'll probably check whether callers null-check the field before finishing it.

A test should pin down that a successful response with isTipPaymentFail true shows the dialog and neither starts the feedback screen nor goes back. It should check that both dislike and non-dislike paths still navigate when the tip did not fail, and that destroying a stale instance leaves activity pointing at the current one.